On the school details page, regular (non-live) lesson cards in the lesson list show up empty, with no title, no cover image and no working link to the lesson. Each card should show its lesson's real name and cover image and open the right lesson when tapped.

In the school details header adapter, the branch for regular lessons finds the LessonItemView, hides its school info, then builds a fresh LessonItemEntity and passes it straight to setViewShow. Nothing from the SchoolDetailsLessonEntity is copied in, so the view renders a blank object. I fill in the id from getLessonsId, the title from getLessonName and the image from getShowLessonImage before handing the entity over. For the cover I use getShowLessonImage and not getLessonImage, because the live lesson view now loads covers through getShowLessonImage too, which probably picks the right image to display. That keeps the two card types consistent.

LessonItemView may read other fields, such as price or counts, that stay unset. I still need to check what setViewShow touches and whether it handles null values. A test should check that a regular lesson row shows the entity's name and image and that a tap opens the lesson by getLessonsId.